The matching games, along with the speech game, describe the same things in different vocabularies. The pair model in the image and text matching screens uses "question/answer", even though each pair is really a word and its translation. The score object uses event-style "correct/wrong answer" names, and the layout helpers have two different sets of names for the same enable and disable action. Anyone reading a fragment has to map between these vocabularies. I want every game screen to use one consistent naming scheme for pairs, scoring and layout toggling, with no change to gameplay behaviour.

In this image-matching fragment the Question2 pairs are read through getAnswer in several places. It is used when a selected image is resolved to its correct answer, when a clicked option is marked matched, in the hint path that looks up by image name, and when the option views get their text. The running score goes through onCorrectAnswer(answeredCount), onWrongAnswer and getScore, and the rounded value appears in both scoreView and openScoreCard. Each of these names describes a role in a quiz instead of the data or the operation. "Answer" is really the word being learned, and the score calls are really a counter going up or down.

I am going with plain renames. Question2's answer side becomes getWord, and its question side becomes getTranslation in TextMatchFragment. The scorer gets increment, decrement and getValue. Adding aliases next to the old names would leave two vocabularies in place, which is the problem I am trying to fix. The same scorer calls are spread across MatchTextGameFragment, and the helper renames (enableAll and resumeLayout into enableViews, disableAll and pauseLayout into disableViews) touch the other fragments too, so everything has to move at once or the build breaks.

The semantics must not shift. increment still receives the running count of correct matches, and decrement is still called once per wrong attempt before wrongAttempts is bumped. Math.round of the value is still what is displayed and what gets passed as the score extra. In this file the comparisons against getImageName stay as they are; only the field compared on the other side changes its accessor. I also need to check that getWord returns exactly what getAnswer returned, because option text equality is what decides a match. If it returned a formatted or capitalised form, clickedAnswer would never equal it. Whether the other callers were already using a differently named method with the same content probably needs a look at the model class.

Tests should lock in three things. A correct tap marks the right pair matched and raises the displayed score. A wrong tap lowers it and increments the wrong-attempt count. The score card receives the same rounded integer as before.